The encoding-picker code holds the detected encoding names in an array called fileNames, pathList or zipEncodings, depending on the activity, and keeps the user's choice in pendingPath. These names suggest file paths, which makes the flow hard to follow and easy to misuse. Both fields should be named for what they actually hold, and the names should be the same in every activity.

EncodingItemClickListener checks the clicked index against owner.task.activity.fileNames. It copies that entry into pendingPath and passes it to FileHelper.openTextFile as the encoding. An out-of-range index calls cancelLoading. The array holds candidate encodings and pendingPath holds one encoding name, but both names suggest paths. HistoryActivity has the same mismatch, and the search and zip-viewer flows use pathList and zipEncodings for the same job. I am renaming the fields to detectedEncodings and chosenEncoding in all of them instead of adding comments to explain the old names. A shared name makes the parallel listeners and runnables easy to compare. I also rename viewerConfig to encodingLogger, since it is only used when waiting on the encoding task.

This is a rename only. The bounds check, which uses which >= 0 and which < length, stays as it is. The cancel path and the true argument to openTextFile also stay unchanged. I need to update every reader of these fields together: EncodingResultRunnable, which uses the array for length checks and setItems, the activity declarations, and the search and zip counterparts. I will grep for any leftover references. A test should check three cases. With a single detected encoding the file opens straight away. With several, picking index i opens the file with detectedEncodings[i]. An index outside the array cancels loading.